Several account screens misbehave once the user steps away and comes back. On registration, leaving to read the SMS and returning leaves the "get code" button disabled for good, so a new code can never be requested. A forgot-password screen that was opened and then closed still reacts to later SMS results. The home screen stops updating the city after another screen has been in front. Separately, the stored password should not be the one the user typed. These flows must work reliably, and the account tests should cover each case.

Right now RegistActivity cancels its countdown in onPause. Nothing restarts it, so a user who leaves to read the SMS and comes back finds the get-code button disabled with no countdown running to enable it. MainActivity's own comment says onPause destroys the location manager and sets it to null, but initLocation is only called from setup code, so once another screen has been in front no more fixes arrive and the city in top_left_tv stays stale. ForgetActivity's onDestroy cancels the countdown and closes the dialog, but it leaves its SMSSDK event handler in place. An old, closed forget screen can therefore still get the result meant for a newer one. UserSaveUtil.saveUser also stores user.getPassword() under "password" exactly as given.

Each fix should move work to the right lifecycle point, not add special cases. RegistActivity should cancel the countdown in onDestroy next to SMSSDK.unregisterAllEventHandler, so it survives a pause. ForgetActivity should unregister its handlers in onDestroy, as RegistActivity already does. MainActivity's onResume should call initLocation, which already checks for null and creates the manager only when needed. MainActivity currently registers its broadcast receiver in every onResume. Once I care about pause and resume, that becomes repeated registration, so the receiver moves to onCreate and is removed in onDestroy, and MineActivity gets the same change. I also want the city saved only inside upCity's onSucces. If an upload fails, the stored "city" still differs and the next fix sends it again. For the password, I store a SHA-256 hex digest and return null for a null input.

There are edge cases. A registered handler on a destroyed activity is only a problem if SMSSDK really calls every handler. Unregistering all of them in onDestroy assumes that only one SMS screen is alive at a time, which holds for these flows as far as I can tell. While I'm in saveUser, the head check should accept any "://" and not only "http://". Otherwise an https head URL gets the host prefixed to it.

The tests in AccountTest need to pin down each behaviour. After the failed-code attempt in registration, I pause and resume the activity with Instrumentation and idle the main looper for 61 seconds. Then I assert that id_rAndF_getAuthCode is enabled before going on. After registering, I assert that the stored "password" is not PWD. In forgotPassword, I open the forget screen, press back, and destroy it. I reset ShadowToast, do the real reset through a fresh screen, and assert that exactly one toast was shown, so a stale handler would show up as an extra one. In the city test, I pause and resume main before the fix and still expect "杭州市" to appear.

I need new imports for assertNotEquals, Looper and Duration. The 61-second idle assumes the countdown is shorter than that, and I should check its length in RegistActivity.